On the ranking screen, tapping the praise button on my own entry a second time does not take the praise back as it should. The server toggles it off, but the screen keeps the praised icon, and the count even goes up again. The icon and count should follow each tap, on both the day and month tabs, so the shown total matches the server.

Today praiseSelfSuccess always adds one to the number in paiseTv and, probably, switches paiseIv to the praised icon. canclePraiseSelfSuccess only sets the zanno icon and leaves the count alone. The praise call toggles on the server, so a second tap removes the praise there, yet the callback the fragment gets is still praiseSelfSuccess, and the screen counts up again. The fragment has no record of whether the user's own entry is praised right now. The icon is the only trace, and I'd rather not read state back from a drawable.

I'll keep a boolean, praised. freshMyInfo sets it from myInfoBean.is_praise != 0, the same rule it uses for the icon. On success, if praised is already true, the tap was an undo, so I hand off to canclePraiseSelfSuccess. That clears the flag and now also takes one off the count. Otherwise it sets the flag and adds one. Another option is to have the presenter call a separate cancel endpoint, but the server already toggles, so tracking state in the view is the smaller fix. Both paths parse paiseTv as a plain integer, which freshMyInfo guarantees by writing a number there. A test should tap my own praise twice and check the count goes to 1, then back to 0.